When a new message (push type 100) arrives while the user already has the message list or a message thread open, the app still posts a status-bar notification. The message already shows up on screen because the list or thread reloads. The notification is then redundant and noisy. It should be suppressed only while one of those screens is in view. A message that arrives while the user is on any other screen must still raise the notification.

Right now the type 100 path in GcmMsgListenerService stores the message unread, sets the new-message flag, and, when isPush holds, builds notification 100 whenever DBUtil.getNotificationMsgData reports a number greater than zero. It separately handles the popup and sends GCM_MSG_RECEIVED_ACTION, so an open list or thread reloads. Nothing checks whether the user is already looking at those screens. That is why a message that lands in an open thread also shows up in the status bar. The app already keeps a boolean "ISVIEWSUBMAINREADMAINB" in PrefTempData. Judging by the name, it is probably set while the list or read screen is showing, but I need to confirm where it is toggled. Reading it with a false default, and adding it to the existing number check, is the smallest fix. It needs no new state and no lifecycle hooks, and it leaves the broadcast, popup and stored data unchanged. So only the status-bar notification is dropped, and the view still reloads. I'll update the class comment to match.

The test should pin down three things. First, a message arriving with the list in view is popped up and listed but produces no notification 100. Second, a reply arriving with the thread open also produces none. Third, after backing out to another screen (the notification settings menu), a further reply does raise notification 100. That last check guards against the flag being stuck true after leaving.